The item divider decoration for our grids and lists calls several methods with unclear single-letter names (g, b, f, c, a) on RecyclerView, StaggeredGridLayoutManager and GridLayoutManager types. The support library's public API has no methods by those names, and the overridden drawing hook is not the one RecyclerView actually invokes. The class needs to build against the real support library and behave as its comments describe. It should detect first-row items, set side gaps by column, and draw the dividers over the list when drawing is enabled.

Right now getItemOffsets casts the view's layout params to StaggeredGridLayoutManager.LayoutParams and calls g() to decide whether the item is in the first row (position under 3). It calls b() to choose the column for the side offsets. The drawing method is declared as b(Canvas, RecyclerView, State) with @Override. The two loops over children read positions through f(), and the grid check calls c() on the GridLayoutManager and a(itemPosition, cols) on its SpanSizeLookup. None of these names exists on the support library classes. With @Override on b, the class cannot compile. Even if it did, RecyclerView would never call that method, so no divider would ever be drawn over the list.

The fix is to use the real API names that match each call's meaning. For the position I use getViewLayoutPosition on both the staggered and the plain RecyclerView.LayoutParams. getViewAdapterPosition also exists, but the decoration reasons about where views sit on screen, so layout position is the better fit. The column comes from getSpanIndex, and the drawing override becomes onDrawOver, which draws after the children so the dividers land on top. The grid check uses getSpanCount and SpanSizeLookup.getSpanGroupIndex, and a group index above 0 means the item is not in the first row. The new sticky header decoration elsewhere also overrides onDrawOver, so the two decorations now hook the same point in the draw pass.

The edge cases stay as the comments state. A span index outside 0 to 2 leaves the side offsets untouched. Only the middle column gets a divider-width gap on each side, and the outer columns sit flush. Layout position can lag adapter position while updates are pending. That is probably fine here because offsets and drawing are recomputed on the next layout. I should also check whether any subclass or caller invokes the old single-letter methods, since those would break too.

A test should pin a few things. In a three-column staggered grid, positions 0 to 2 count as the first row. Column 0 gets zero left and right offsets, and column 1 gets the side gaps. In a GridLayoutManager, items in span group 0 are treated as the top row. onDrawOver should draw only when drawEnabled is true.